The transport results adapter carries small leftovers that make it harder to read and keep consistent with the other transport adapters. Timestamp conversions cast a constant that no longer needs casting. The seconds check writes a bare 1000 instead of the millisecond factor the rest of the file uses. Items from typed lists are cast again. A visibility variable named after only one price class controls all of them. A single-use local wraps the preferences lookup. I want this tidied so the code states its intent plainly, with no change to what users see or when rows count as available.

The adapter turns transport times, which are epoch seconds, into Dates by multiplying by MILLIS. Today each multiplication casts MILLIS to long, and a comment explains that the cast keeps the arithmetic in long so a value around 1,700,000,000 seconds becomes about 1.7e12 ms without int overflow. getDepartTime and getArriveTime already return long, so the product is long whatever MILLIS's type is. The cast adds nothing. I drop it and reword the comment so it credits the long return types for the overflow protection, which keeps the overflow reasoning written down for whoever edits this next.

checkTimeAvailable divides System.currentTimeMillis() by a literal 1000 and compares the result to a time in seconds with <=. The same factor already sits in MILLIS, which the date conversions use. I divide by MILLIS so both directions of the seconds-to-milliseconds conversion rest on one constant. The comparison stays <=, so a departure at exactly the current second still counts as available. The airplane adapter's checkTimeAvailable gets the same change, so the two stay in step. I should confirm MILLIS is 1000 in this class. The old comment's 1.7e9 to 1.7e12 example suggests it is.

setAvailableTickets and setAvailableRussiaTickets each compute a value that is VISIBLE or GONE and apply it to all three price labels and seat counts. The variable is called visibleTicketPriceIII, which suggests it affects only the third class. I rename it priceVisibility in both methods. The separate visible value for the buy button, which falls back to INVISIBLE rather than GONE, stays as it is, because that difference keeps the button's space in the layout. The two methods stay identical after the rename. Merging them would be a separate decision, so I leave both in place.

The remaining edits remove noise. In the check-in click listener, the AppPreferences local is used once, so I call AppPreferences.INSTANCE.isUserLoggedIn() inline. The casts to People when reading getListPeople() and to Flight.Routes when reading getRoutes() are redundant if those accessors return typed lists, which is probably the case. I still need to confirm it, because removing a cast on a raw list would stop the file compiling. Other files get the same kind of edit: redundant DAO casts in the airplane adapter and check-in service, `this` replacing the qualified activity reference, and simpler string building in the cars adapter.

Edge cases are few, because nothing here should change behaviour. The second route is still read only for the MULTY_AIR_PLANE_ITEM view type, which relies on that type implying at least two routes. The people loop still guards against a null list through totalPeople. Removing the casts touches neither condition. The one area that needs care is numeric, and the long return types make the product long without the cast.

A test should pin down that populate formats a departure of about 1.7e9 seconds to the right hour and date and does not wrap to a 1970-era value. It should also check that checkTimeAvailable returns true when the time equals the current second and false one second earlier. Finally, it should check that both ticket-visibility methods leave the six price and seat views GONE and the buy button INVISIBLE when inactive, and all of them VISIBLE when active.